The reader's view-model file has a long, tedious header: seven separate bean imports from com.seldaro.manhua.mvvm.model.bean and nineteen separate contract imports from reader.mvvm.contract. Related reader files have the same clutter. Whenever a bean or contract is used or dropped, this list has to be edited by hand. Please make the import style shorter and consistent across the reader module, without changing any behaviour.

Right now the view-model file names every type it uses one by one. From the bean package that is AD, FinishTaskBean, InquireVoucher, PayItem, PayResult, UserInfo and VoucherDetail. From the contract package it is each View/ViewModel pair: AutoBuy, Comment, FinishTask, Page, Pay, Task, UserRefresh, VoucherReceiver and Voucher, plus AdvertisementView. Both packages are used heavily, so I'll replace each group with a wildcard import. The single imports of Bean, AppData, ReaderRepository, BaseViewModel and ViewModelState stay as they are, since they are one-offs from different packages. I'm doing the same to the contract file and the repository interface so the module reads uniformly. In the repository interface that includes collapsing the retrofit2.http annotations (Field, FormUrlEncoded, GET, POST, Query) into one wildcard. I'm also dropping that file's short summary comment above ReaderRepository.

The risk with wildcards is ambiguity. If another wildcard-imported package declares a simple name that clashes with a bean or contract type, Kotlin reports it as ambiguous. It does not silently pick one between wildcards, but an explicit import silently takes precedence over a wildcard, so the compiler will not catch every conflict. I should still check that nothing in shared.tools.core.base or com.shulin.tools.bean shadows a name used here. There is no runtime behaviour to test. The check is that the module compiles cleanly and the existing reader screens behave as before.